Back/forward navigation sometimes remembers the wrong thing. If I open a content page as a PDF, move on, go back to it and it is shown again, history adds a second copy at the end instead of treating it as the same page. When the history is full, going back to a page and showing it again adds it again. A search with no term and a search for a word get confused with each other. And opening a fresh table of contents while I am back on the old one leaves the old entry behind. Back and forward should follow what I actually saw.

All four complaints come down to how the history manager decides whether a newly saved piece is the entry the user is already on. The existing tests check that stepping past either end raises FirstElementReachedException or LastElementReachedException, and that a page shown again from back raises RepeatedEntryException instead of being stored twice. These cases slip through that check. When a ContentViewHistoryPiece has its PDF view visible, showing it again from back ends up copied to the end. Probably the comparison trips over the PDF state, or the PDF path skips the check. I still need to read the equality logic to be sure.

The full-list case looks like a separate branch. With thirty pages and a TOC saved, the code that makes room for a new entry probably runs before or instead of the repeated-entry test. So going back to p29 and showing it again gets treated as a new page. I want the repeated-entry check to run before any trimming, so a full list behaves the same as a short one. Searches need the opposite fix. Two SearchHistoryPiece entries of the same type must count as equal only when their search tags match, and a null tag must not match "x". That means the comparison has to handle a null tag on either side.

The TOC case asks for replacement, not rejection. The history holds a home screen, a TOC, and a page, and the user is back on the TOC. Saving a new TOC should remove the old TOC and put the new one at the end. The page and the home screen keep their order, and nothing older than the home screen is left. I would rather not reuse RepeatedEntryException here, because the caller has to end up with the new TOC in place, not the stale one. I also have to make sure the fix for pages does not make a TOC raise that exception.

The tests should pin down what the user sees while stepping through history. After the PDF page is rejected, stepping back reaches the TOC and stepping forward returns a piece whose isPdfVisible is still true. The three entries come back as "x", then page p, then a search with a null tag. On the full list, stepping back from the repeated p29 lands on p28. After the TOC replacement the order is TOC, a, then A, and one more step back raises FirstElementReachedException.